The topic post fetcher refers to the topic-list request type through PostProto, a path that probably does not resolve against the protobuf classes as this module now sees them. The data layer needs to build again so topic feeds can load, with no change to what gets sent.

FetchPostListByTopic builds its request with PostProto.GetPostListByTopicReq.newBuilder(), then sets the cursor, the topic and, when the cached address converts, the location. My reading is that the types are reachable only under their flat names, such as PostProto$GetPostListByTopicReq, so the dotted path through PostProto breaks. Importing the nested type directly would still go through PostProto and fail the same way. Instead I import the backticked flat name and alias it to GetPostListByTopicReq. That keeps the call site short, and the builder calls stay as they are.

The same fix is needed wherever PostProto or its sibling protos are reached this way: the other fetchers, PostExposeTracker, UmmahExport and more. Those should be converted together so the module builds as a whole. A test should check that the built request still carries the given cursor and topic. It should also check that location stays unset when there is no address or the address does not convert.